The SQL field-parsing helper that works out table names for selected columns is cluttered with redundant casts and single-use temporary variables. Lookups in the alias map are cast to String, an array is cast to the type it already has, and the FROM-clause substring goes through a throwaway assignment. This noise makes the parsing logic harder to read and review. I want it tidied to match the cleanup in the result-set and statement classes, with exactly the same behaviour.

When I look up an alias with tablesAlias.get(...), the result is cast to String, which is probably no longer needed if the map is typed with String values. I should confirm that declaration before I drop the casts. In the bare "*" branch, tableColl goes through Arrays.asList(...).toArray(new String[tableColl.length]), which already returns a String[]. So the cast and the tablesArray temporary add nothing, and I can pass the call straight to setTableNames. The same holds for tableNamesArr in the default (expression) branch. At the end of the FROM-extraction method, clause is assigned only to be passed to splitAndTrim. I can pass sql.substring(fromLen, endPos) directly, but I need to check whether clause is used earlier in that method or whether its declaration becomes dead.

This is meant as a pure refactor, so none of the edge cases may change. An alias that is not in the map must still give a one-element array holding null in case 2. The default branch must still set table names only when both the alias part and its map entry are non-null. "*" must still follow FROM order, keeping the last table for a duplicate alias, and the comma splitting in splitAndTrim stays as it is. Tests should pin each of these down: "*" over several aliased tables, "X.col" with both a known and an unknown alias, an expression with a dotted prefix, and the table list returned for a FROM clause with several comma-separated entries.